When the user taps the confirm button on the settings screen, the "user confirmed" flag is stored right away, before the server answers. If the save fails, the app still thinks the user is confirmed. The flag should be set only after the save succeeds.

At present the confirm button's click handler calls saveConfig(true) and then immediately calls PreferenceUtils.setUserConfirm(mUser.id). The comment there says it outright: the flag is stored as soon as the request is queued. A network error or a rejected save leaves the preference set anyway. The user can then skip the confirm step on a later launch with unsaved settings.

The fix is to move the call into the success listener of the request that saveConfig builds. That listener already resets flags only on success. Because saveConfig is probably also used for plain saves, I guard the call with toFinish, so only the confirm path marks the user confirmed. On failure nothing is written, and a retry can still set the flag.

The test has to change with this. It can no longer assert the preference right after the click. It should wait until the activity is finishing, then check getUserConfirm(me). Ideally a failed save would also be shown to leave the flag unset.